PolylineShape reaches the last two points of its point list through an unclear helper, a_2.a, imported from an androidx appcompat menu package that has nothing to do with lists. A cast on the result is then needed. This makes line-end and measurement-text placement hard to read and ties the shape code to an unrelated, opaque dependency. The code should read the final points directly from the list, with the behaviour unchanged.

Today the line-end calculation reads lastButOnePoint and lastPoint by calling a_2.a(points, 2) and a_2.a(points, 1) and casting each result to PointF. The measurement-text placement method does the same for lastPoint. Judging by the names and arguments, the helper probably returns the element that many positions from the end of the list. So I can replace those calls with points.get(points.size() - 2) and points.get(points.size() - 1). The cast goes away, and so does the import of androidx.appcompat.view.menu.a_2. The first segment still uses points.get(1), so the start of the polyline is untouched.

Edge cases: the code already reads points.get(1), so it assumes at least two points. That means size() - 2 stays at index zero or above, and I keep that assumption rather than adding guards. I'm confident a_2.a means "nth from the end", but I should confirm that before swapping it. Other files are getting the same cleanup of unclear names, but this file only needs its own calls changed. A test should draw a two-point and a three-point polyline and check that the last-end angle and the measurement text anchor come from the final two points.